Lazy-list builder code still refers to the list scope through the opaque name `ek5` and calls its item-adding method as `p0`. That makes these composables hard to read and check. The scope should be typed and called by its real Compose names, and list behaviour must stay the same.

In case 6 of `IndexedActionFunction`, the code casts the incoming object to `ek5` and calls `scope.p0(size, binder, sink, new yc1(802480018, true, content))`. In practice that is the lazy list scope's `items` call, taking a count, a key lambda, a content-type lambda and the item content. The cryptic type name hides that. I'm retyping the cast as `androidx.compose.foundation.lazy.LazyListScope` and calling `items` directly. The arguments stay exactly the same, so the count is still read once from `items.size()`, and the same key and content-type lambdas are used.

The same `ek5` cast appears in many invoke bodies and helper signatures, for example `addChunkedItems`, `PagedItemsRow` and `ShowItemsGrid`. Each needs the same import and retyping, or the types won't line up. Some static helper calls still go through `ek5.o0`. Those probably still need a look to see whether they accept `LazyListScope` or should become `item` calls. A test should confirm that item count, keys and content types are unchanged.